The level screen, along with other list screens, builds its layout managers with no-argument constructors such as `new LinearLayoutManager()` and `new GridLayoutManager(3)`. The RecyclerView library in use probably has no such constructors, so these screens fail to compile. They need to build again and keep their vertical lists.

In `MyLevelActivity`, `ruleRecyclerView` and `levelRecyclerView` each get their own `LinearLayoutManager`, created with no arguments and set to orientation 1. The comment says why there are two: one manager can't be attached to two RecyclerViews. The constructors used probably don't exist on the library's `LinearLayoutManager` and `GridLayoutManager`, which take a context first. The same pattern appears in `GiftRecordFragment`, `VipFragment` and `MyCardActivity`, and probably in other screens, so every call site has to change the same way.

I'll pass `null` as the context instead of changing to `this` or `getActivity()`. The calls to `getActivity()` just before the constructions in `GiftRecordFragment` and `VipFragment` discard their result. I'm assuming the context-taking constructors read orientation and layout attributes only from attribute sets, not from the context itself. That needs checking against the library. The orientation set right after stays the same, as does the choice of separate managers per list. A check should confirm both level lists lay out vertically and scroll without exceptions.